The static patch-redirect field in BuoyModuleAction is named `redirector`, while the Robust hot-fix tooling looks for a field called `changeQuickRedirect`. Other classes use other names too, such as `patchRedirect` and `quickRedirect`. As a result, patches may never reach this class's `call` method. The field should carry the standard name so that hot-fix dispatch works the same way everywhere.

Right now BuoyModuleAction declares `public static ChangeQuickRedirect redirector` and passes it as the third argument to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` inside `call`. The mechanism only works if the patch loader can find and set that static field. Robust probably locates it by the conventional name `changeQuickRedirect`, so a field named anything else would likely stay null and the guard would always fall through to the normal body. Sibling classes such as MiddleBoothAction, VisitorSelectedCallback, StringListAction and CellListItem have the same drift, MiddleBoothAction under the same name `redirector` and the others under different names, so this is a project-wide rename and not a one-off fix.

I'll rename the field and both call-site references to `changeQuickRedirect`. The method hash string, the flag constant, the argument arrays and the class arrays all stay untouched, and the existing else branches are unchanged: the `CollectionUtils2.isEmpty` check still reports null through `setModuleResult`. I'd rather not add a lookup that accepts several names. That would spread the inconsistency instead of removing it. Anything that refers to the old name by reflection still needs a look. A test should set `changeQuickRedirect` by reflection to a stub that claims support, and confirm that `call` dispatches through it without calling `setModuleResult`.